The expand button in ActionButton is invisible to screen readers: its chevron icon has no content description, so TalkBack users hear an unlabeled button. It should announce a meaningful label that reflects whether the button is enabled. The chevron should still look the same, tinted with backgroundColor.

Right now ActionButton wraps a material3 Icon inside a 24.dp IconButton. It builds an image vector from ExpandMoreIcon(enabled, backgroundColor) and passes contentDescription = null, so the button has no accessible label. I could pass a string at this call site, but the label depends on enabled, and ExpandMoreIcon already receives that flag. So I'd rather have ExpandMoreIcon own both the drawing and the description, returning something composable that sets its own semantics, than have every caller remember to compute a matching string.

That means ExpandMoreIcon changes outside this file: it no longer returns a plain ImageVector. Here I drop the Icon import and invoke its result directly with currentComposer and 0. That calling form is unusual; it probably matches how the returned function is typed, and I need to confirm it against ExpandMoreIcon's signature. Any other callers that feed ExpandMoreIcon into Icon probably need updating too. A test should find the button's semantics node, check that its content description is set and differs between enabled and disabled, and confirm that clicks still reach onClick.